The mobile assembly metadata model has no way to read or set the mobile runtime version or the default package of the application's projects. Code that needs these values has to parse the metadata file by hand. Both should be typed properties of the assembly model, so callers can read and edit them like the other assembly data.

Today MobileAssemblyImpl is a DynamicEObjectImpl that exposes only the feature archives, assembly units and Cordova plug-in references, each through an eGet on a literal of IOEPEMetadataPackage. The runtime version is read in OEPEMetadataUtil by getting the root Element of the .oepe file and taking its mobileRuntimeVersion attribute. That sidesteps the model entirely, and there is nowhere to hold a default package. I want both values to be EAttributes on the MobileAssembly class. The package literals MOBILE_ASSEMBLY__MOBILE_RUNTIME_VERSION and MOBILE_ASSEMBLY__DEFAULT_PACKAGE look them up by name, so the ecore or package definition probably needs the features added too.

In the implementation I follow the existing pattern: typed getters and setters over eGet and eSet, cast to String, with no extra caching. Null is a valid value. The util's emptyToNull turns blank strings into null, so the model stays a plain store. A test should load a metadata file that has both attributes and check the getters. It should also set the values, save, and reload to check they round-trip. Because the namespace is now versioned, it should confirm the file is written in that default namespace.